AppManager, which tracks the current activity so an app-open ad can be shown on start, declares itself as an unclearly named type h_2 rather than the standard lifecycle observer interface. It should plainly be an AndroidX lifecycle observer, so its process-lifecycle hooks are readable and dependable.

AppManager implements Application.ActivityLifecycleCallbacks plus g.p.h_2. It imports Lifecycle, OnLifecycleEvent and ProcessLifecycleOwner, so it probably registers with the process lifecycle and uses an annotated method to show the open ad when the app starts. What h_2 actually is remains unclear from its name. Annotated lifecycle methods are only dispatched to LifecycleObserver implementers, so I want the class to declare androidx.lifecycle.LifecycleObserver directly. That keeps the observer contract explicit and stops it depending on an opaque alias. I will swap the interface and the import, drop the g.p.h_2 import, and tidy the import order so the app.splash listener import sits after the androidx group.

SplashActivity implements the same g.p.h_2, so it needs the same switch to LifecycleObserver. The activities that extend g.b.k.h_2 move to AppCompatActivity in the same pass. The annotated methods, their names and the registration call should stay as they are. That registration still needs a look, to confirm it passes this object to the process lifecycle. A test should pin down that bringing the process to the foreground still reaches AppManager's start handler, so the open ad is shown or a fetch is requested.